On the scratch-card screen, two things go wrong. After collecting a point card, the progress sent to the server is the card limit, not the position of the card just collected, so the server's stored position is wrong. After finishing the dollar/bonus click countdown, the card stays locked and the progress is never refreshed, so the user cannot scratch the next card. The collected card's position should be reported, and the next card should become scratchable after the bonus countdown. Leaving the screen should also not leave a countdown running.

Right now onScratchComplete disables scratching, and only setcardImage turns it back on. On the point path, countdown().onFinish increments currentScratch locally and then sends an UpdateTaskRequest with task type 7, the point, and scratchLimit as the position. scratchLimit is the total, not the card that was just collected, so the server is always told the wrong position. On the dollar path, countdownforclick().onFinish only hides the views, clears isRunning and shows a toast. It never calls setcardImage, so the card stays locked for good, and it never re-reads progress.

For the point path, I'll report currentScratch - 1 after the increment, which is the card just collected. The reply in updateTaskData overwrites currentScratch with the stored position anyway, so the local increment is only provisional. For the dollar path I won't send a second update. The click is reported when that countdown starts, and the server advances the position then, so onFinish only needs getTaskData(token) to pull the new position and setcardImage() to unlock the card. A countdown can also still be running when the activity goes away and then fire its onFinish afterwards. So I'll add an onDestroy that cancels countDownTimer when it isn't null. I should check that both timers are assigned to that field, because if one isn't, cancelling it does nothing. The comments in onScratchComplete and the two onFinish methods need updating too.

Tests should cover two things. First, after the click step, collecting a point card reports exactly one position, "2". Second, after the bonus countdown and the replies, the card counter reads "2 / 10" and a fresh scratch shows the point win dialog again.